The task-loading routine for EventListView2 does not fit the rest of the event screen. It calls helpers under unclear package names and adapter members that no longer match the shared utilities and task adapter. It should load a day's tasks through the same date, dispatcher and adapter APIs the other loaders use, so the screen builds and behaves consistently.

Right now loadTaskCoroutine parses dateText with DateFormatter.compactDate(), turns the date into a day index with DateUtils.toDayIndex, and fetches tasks with ArrayUtils.loadTasks(index, true, 2) inside AppUtils.runInContext(Dispatchers.a). It then sets taskAdapter.selectedIndex, calls setItems, and updates the title with the task count. The imports point at odd packages such as h2, ia, k3, o6 and q9. Those names are unclear, and they don't line up with what TaskLoader and loadPlan now use: kotlinx withContext, app.util.DateUtils.toDayStamp, DateFormatter.INSTANCE.compactDate(), collections.ArrayUtils.getTasks and the adapter's setList.

I'll move to those shared APIs. I'll use plain withContext(Dispatchers.Default) and drop the AppUtils wrapper, which matches loadPlan. TaskLoader uses IO here, so I should check whether the query really belongs on IO. getTasks(index) takes no extra flag or count, so I need to confirm it returns the same set that loadTasks(index, true, 2) did. The selection must still be set before the items, now through selectedDate, so both describe the same day stamp. EventListView2 also has to call this as a top-level extension function. A test should feed in a compact date and check three things: selectedDate equals toDayStamp of that date, the list and title count match getTasks, and the header hides when the list is empty.